The news category screen and its sibling fragments are written against single-letter names: the class extends `g`, overrides `a`, `e`, `y` and `z`, and calls `j()`, `n()`, `q()`, `a()`, `b()` and `c()`. Nobody can tell from reading it which method handles creation, view inflation, attach, detach, resume or pause, or what the fragment manager calls do. This slows every fix in the menu area and makes mistakes likely. These fragments should read as ordinary support-library Fragments, using the standard lifecycle and fragment-manager names, with exactly the same runtime behaviour as today.

NewsCategoryFragment currently extends `android.support.v4.app.g` and overrides methods named only `a`, `e`, `y` and `z`. The bodies show what each one is. `a(Bundle)` reads the "param1" argument through `j()`, so it is the create step. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_news_category_list`, so it builds the view. `a(Context)` captures a PlaybackControls host and `e()` clears it, so those are attach and detach. `y()` shows the back button and sets the title, and `z()` hides the button again, so those are resume and pause. The factory stores its argument with `fragment.g(args)`. The error path builds its message with `this.a(R.string...)`, and the single-category path uses `q()`, `b()`, `a()`, `b(...)`, `a(tag)` and `c()` on the child fragment manager. Why these names look like this is unclear. The problem is simply that the intent cannot be read off the code.

I rename everything to the standard support-library API and keep the logic as it is: `Fragment`, `onCreate`, `onCreateView`, `onAttach`, `onDetach`, `onResume`, `onPause`, `setArguments`, `getArguments`, `getString`, `getActivity`, `getChildFragmentManager`, and on the manager `popBackStack`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. The import of `g` becomes an import of `Fragment`. The local type `android.support.v4.app.l` becomes `FragmentManager`. The comment that points at `z()` now names `onPause()`.

Another route the code invites is to leave the names alone and add explanatory comments to each override. I don't take it. Comments can drift, while the `@Override` annotations on properly named methods make the compiler confirm that each method really overrides the lifecycle callback it claims to be. That check is worth more than prose.

The behaviour has to stay identical, so I am careful with the edge cases the comments already describe. The connection-error message is still built inside the try that catches NullPointerException and IllegalStateException. This matters because `getString` can throw once the fragment is detached, and the refresh indicator is still hidden in every case. The single-category path still casts the menu-tab fragment to MenuWrapperFragment and catches only NullPointerException around it. The inner `popBackStack` still logs an IllegalStateException and carries on to add the list. The transaction still replaces `menu_wrapper_anchor` with `NewsListFragment.newInstance(newsCache, 0)`, tagged and added to the back stack under `newsListFragment.TAG`. The title logic in `onResume` keeps its checks: a non-null category, a title that is not empty, and a title that is not the literal "null".

This cannot be done for one file alone. PodcastCategoryFragment, DashboardFragment and MenuFragment2 use the same cryptic names and get the same treatment. In DashboardFragment, `o()` becomes `getResources()`. In MenuFragment2, `s().q()` becomes `getParentFragment().getChildFragmentManager()`. MenuWrapperFragment, NewsListFragment, PodcastListFragment and any other fragments or activities that call into these probably need the same pass. If one class is renamed while a caller still uses the old names, the build breaks, so the rest of the project still needs a look.

A test should pin down three things. First, `newInstance` followed by `onCreate` round-trips the category through the "param1" argument. Second, when exactly one category comes back, the child fragment manager of the menu wrapper ends up showing a NewsListFragment under its TAG, with a back-stack entry. Third, resuming the fragment makes `back_imagebutton` visible and sets the title, and pausing it hides the button again. Attaching to a host that implements PlaybackControls should set the host reference, and detaching should clear it. These checks confirm that the renamed callbacks are the ones the framework actually invokes.